The field in FMI_Add_Glasses that remembers the colour picked for the overlay text is named as if it held a background colour. It is only used for the text colour of tv_text, so anyone reading the colour picker code is misled about what it controls. Rename it so the name matches its purpose, with no change in behaviour.

Right now mBackgroundColor starts as 0x88000088. It is passed as the initial colour to the ColorPickerDialog. In onColorChanged it is overwritten with the chosen colour and then applied through tv_text.setTextColor. The parts I have in front of me never use it for any background. The comment above the dialog construction says it "stores each pick", which describes the text colour. So the name is simply wrong, and it invites someone to reuse it for a real background later or to look for a background bug in the wrong place.

I'll rename it to mTextColor and keep the type, the 0x88000088 initial value and every use site as they are. Adding a second field or a getter is not needed. The declaration, the dialog argument, the assignment and the setTextColor call all change together, and so does the comment, so it doesn't point at a name that no longer exists. I still need to search the rest of the file for any other reference to the old name, since a missed one would break compilation. Behaviour should be identical: the picker still opens with the last chosen colour and applies it to the text, and that is what a manual check should confirm.